When a user switches the app to Hindi, the Dashboard test only checks the stored language preference and some translated labels. It never confirms that the app's resources actually change to the Hindi locale. It also never confirms that the About page's WebView content is loaded as UTF-8 HTML, which is what keeps Devanagari text from being garbled. Both should be verified.

The current language test taps llHindi and then btnUpdate, and checks that the language activity finishes. It asserts that "hindi" is written to PrefLanguage and user_pref, follows to MainActivityDashboard, and compares a few Hindi strings. None of that proves the activity's resource configuration locale switched to "hi". The translated labels could come from elsewhere. The test also says nothing about how the about text is fed to webVw_Content. If it is loaded without a charset, Hindi text can render garbled on a real device even though the string comparison passes.

I'll add two assertions. The first checks that the language activity's getResources().getConfiguration().locale reports the language "hi" right after the update. The second uses the Robolectric WebView shadow's getLastLoadData() to require the mime type "text/html; charset=utf-8". If the app code doesn't set that mime type yet, the loadData call probably needs to change to match. Other tests in this batch also add volley thread-count checks, but this test only needs the locale and encoding assertions.